On the order confirm page, the total price and fee lines print raw numbers, so they can show odd decimal forms instead of two places. The place-order button can also be tapped again while a submit is already running, which risks a duplicate order. Show prices with exactly two decimals. Refuse repeat taps until the submit fails, and allow a retry then.

At present ordercountinfo concatenates the doubles straight into "¥ " strings for the total, the fee and the discount, so the text follows Java's default double formatting. I'll format all three with a "##0.00" DecimalFormat so the total reads like "¥ 12.50". When confirm_plcae is clicked and validation passes, http_SubmitConfirm fires with the button still live, so a second tap sends a second submit.

I'll disable the button just before submitting. It has to come back on every failure path, or the user is stuck. HttpTools' submit callback sends the handler nothing on network error and on a non-success response, so both paths need to send a new failure message for ConfirmActivity's handler to re-enable on. The existing not-ok branch that shows the request toast also re-enables. On success the activity finishes, so the button staying off is fine. While here, I'll reset http_count on Load_confirm and null the static confirmActivity on destroy when it points at this instance. The test should check that the total text matches "¥ digits.dd" and that the button is disabled right after the click.